The main screen breaks in two cases. When MainActivity is recreated, its home tab's web page is lost because the page fragment does not keep its URL. When the stored user info has no shop data, opening the activity crashes. Both cases should be handled gracefully, and tests in MainActivityTest should cover them.

Today WebViewFragment holds its URL in a field that only the one-argument constructor sets. When the activity is recreated, the FragmentManager re-instantiates fragments through a no-argument constructor, so the restored home tab never gets its route. I am moving the URL into the fragment's arguments and reading it back in initData. I am also adding an empty constructor, because the system needs one to rebuild the fragment. In MainActivity, updateUserInfo parses "user_info" with Gson and immediately calls getShopInfo(). An empty or "{}" value gives a null UserInfo or a null shop, which causes a NullPointerException. The logout path calls getShopInfo() on BeanData.getUserInfo() without checking the user info for null, so I am guarding both.

In MainActivityTest, the tab test should rebuild the activity with recreate(). It then checks that the first fragment's webView URL still ends with routes[0]. The user-info test should finish by setting "user_info" to "{}" and calling open() again, which pins down that the activity starts without crashing when shop info is missing.